In the history meeting detail view model, several methods carry a stray "2" suffix: the delete-success handler, initialize, onResume and requestMeetingInfo. Their log messages already use the plain names, so the code and the logs disagree. The fragment that owns the view model has to call initialize2 and onResume2, which reads like a second or leftover version of something. The methods should have their natural names again, and behaviour should stay exactly as it is, so the class reads cleanly and log lines match the methods that write them.

Right now the view model works through methods named dealDeleteSuccess2, initialize2, onResume2 and requestMeetingInfo2. Each one logs under the unsuffixed name. dealDeleteSuccess2 logs "dealDeleteSuccess()" and requestMeetingInfo2 logs "requestMeetingInfo()". Someone reading a log and searching for the method finds a near-miss. It is unclear why the suffix is there. Nothing in the class hints at a second variant these names need to be told apart from, so I treat it as noise and drop it.

The fix is a pure rename, with no change to any signature or body. dealDeleteSuccess keeps its deleteRecordId, conferenceUri and showToast parameters and its boolean result. The onFinish callback still uses that result to decide whether to log the "HistoryMeetingDetail_Result_Delete" analytics event. onError still calls it with a toast. The detail-changed path calls it with showToast false when the record is deleted. requestMeetingInfo keeps its requestImmediately flag. initialize still passes hasRecordStatus to it, onResume still passes false, and the refetch after a detail update also passes false. I considered keeping the suffixed methods as thin wrappers for compatibility. Inside a single app module that only adds clutter, so I rename them outright and update every caller.

The callers are the places to get right. Inside the view model they are the two delete callbacks, the detail-changed handler, initialize and onResume. Outside it, the fragment's observeViewModel calls initialize2 and its onResume calls onResume2, and both need updating together. Before I'm done I still need to search the project for any other reference to these four names, since anything missed would fail to compile.

Renaming onResume2 to onResume deserves a check. ViewModel has no onResume of its own, so this does not override or shadow anything in the superclass. It is just an ordinary public method that the fragment calls from its own onResume after super.onResume(). initialize sits in the same position. dealDeleteSuccess is private, so only this class can call it.

Since no behaviour changes, the build is the main thing to verify. For tests, it is worth pinning down what a rename could quietly break. initialize with a non-empty URI should start a request. onResume should refetch without the loading indicator. A detail change marked deleted should remove the row without a toast. The analytics event should fire only when dealDeleteSuccess reports that the local row was actually removed. Existing tests that call the old names will need the same update.